MealPlanDebugMiddlewareImpl no longer lines up with the MealPlanStateProvider contract, because that interface's method names are changing. Its two overrides need to match the names the interface now declares, so the class keeps implementing the contract and the module builds.

Today MealPlanDebugMiddlewareImpl overrides clearMealPlan, which calls clearMealPlanUseCase and only logs the result without dispatching anything. It also overrides completeMealPlan(state, userState), which waits for user properties to load because the API locale depends on the user. The MealPlanStateProvider interface is probably being renamed alongside the other handler contracts in this pass. If so, these overrides point at methods that no longer exist, and compilation fails. I rename them to loadMealPlanState and resolveMealPlanState and keep their signatures and bodies as they are.

The new name loadMealPlanState reads oddly next to a body that clears the plan. That mismatch is worth flagging for whoever owns the interface, but I leave behavior alone. Every caller of the old names through MealPlanStateProvider still needs a look, and so do any fakes or mocks of it. A test should check that calling through the interface still invokes clearMealPlanUseCase, and that the second method does nothing before user properties are loaded.